Activities built on the shared base activity have no common way to dismiss the on-screen keyboard. Each screen would have to get the input method service and handle focus itself. Screens need a single helper they can call to hide the keyboard, and it must do nothing when no view has focus.

Right now the base activity only runs injection through `App.get().component.inject(this)` before `super.onCreate`. It offers nothing for keyboard handling, so every subclass would repeat the same input-method boilerplate. I'm adding a public `hideKeyboard()` to `BaseActivity`. I could put this in a util extension next to `applyEdgeToEdgeTopMargin`, but every activity already extends this class, so a member function is the simplest thing to reach. The function takes `currentFocus`, returns early if it is null, and passes that view's window token to `InputMethodManager.hideSoftInputFromWindow` with flags 0.

The null case is the edge that matters. With nothing focused there is no token, so skipping the call is correct and avoids a crash. Fragments built on the base fragment will probably call this through their host activity, so that call site still needs a look. A test should pin two things: no crash when nothing has focus, and the manager receives the focused view's token.